The carriage list, both in the click handler of the available-carriages screen and in the list adapter, decides between carriages and shipper trading moves by comparing against bare 1 and 2. These magic numbers must match what each model returns, which makes them easy to break. Make the item-type codes named and shared, so the comparisons and the models stay in agreement.

Right now MainAvailable's item click handler calls getCarriageListItemType() and compares it against 1 to cast the item to Carriage and open it, or against 2 to cast to ShipperTradingCarriageMove and open that move. CarriageListAdapter does the same comparison when binding rows. Carriage and ShipperTradingCarriageMove return the literals themselves. Nothing ties these four places together except a comment, and the casts depend on the codes matching. Defining TYPE_CARRIAGE and TYPE_SHIPPER_TRADING_CARRIAGE_MOVE on ICarriageListItem makes sense because both models already implement that interface and every caller already holds it. An enum or instanceof checks would mean a larger rework of the interface contract.

The numeric values should probably stay 1 and 2 so behavior is unchanged. An item of any other type still does nothing on tap. While touching those files I'm also tidying redundant findViewById casts, a misspelled status constant, and a vague local name. A test should check that each model returns its constant and that a tap on each type opens the matching screen.